The login screen turns the typed password into the form the server keeps (lower-case MD5) in two separate places: once for the online request and again for the offline check against the locally stored user. If one of them is ever changed and the other is not, offline sign-in quietly starts rejecting correct passwords, or the stored password stops matching. I want the password prepared once, so both routes, and the password saved on the user after an online login, are guaranteed to use the same value.

Right now the click handler checks that account and password are filled in, then passes the plain password to either `login` or `loginOffline`, depending on `NetWorkUtils.isNetworkAvailable`. `login` hashes it with `EncryptUtils.encryptMD5ToString(...).toLowerCase()` into the request map. On success it copies `map.get("password")` onto the `User`, which is why `map` has to be final. `loginOffline` runs the same expression a second time and compares it with the stored user's password. The two copies agree today, but nothing keeps them in step.

I'll compute the hash once in the handler, right after the empty-field check, so an empty password never gets hashed. I'll pass that value to both methods and rename the parameters to `passwordMd5` so nobody hashes it again downstream. In `login` the success callback can use the final `passwordMd5` directly instead of reading it back from the map. That lets `map` lose its `final`. I'll also update the `loginOffline` doc comment, because it no longer does the hashing itself. It just compares against what the offline download stored. I considered putting the hashing in a shared helper that each method calls, but that still leaves two call sites that could drift. A single value handed to both routes removes the duplication outright.

Behaviour should be unchanged, and tests should show that. The online request body should carry the lower-case MD5 of the typed password. The `User` passed to `loginSuc` should hold that same string. Offline login should succeed for a stored user whose password equals that hash, and should show "密码错误" for a wrong one. An unknown account should still get the "本地无此用户" message.